The bridge's addMigration only accepts the project's own SchemaMigration type. Callers working with Room hand over androidx Room Migration objects, which it will not take. It should take Room migrations directly so they can be registered without wrapping or conversion.

Right now DelegatingBridge.addMigration takes a SchemaMigration. It casts target to a LinkedHashMap and reads migration.startVersion. By the comment, migrations are grouped by start version, and each group is a TreeMap keyed by end version. The grouping only needs startVersion and endVersion, and Room's androidx.room.migration.Migration exposes both under the same names. So I can change the parameter type to Room's Migration and leave the body alone. I would rather do that than add a second overload or an adapter that wraps one type in the other, because the map's contents then match what Room itself expects.

The migration.SchemaMigration import is no longer needed here, so it goes, and the androidx Room import comes in. Every call site that passes a SchemaMigration still needs a look, and probably needs converting in the other files. A test should check grouping by startVersion, ordering by endVersion inside a group, and what happens when two migrations share the same start and end.